The event reporting class still contains statements whose results are thrown away. One builds an "add Host" string from the base URL. Two success callbacks build a "requestStatistic onSucceed result" message that is never logged. This clutters the code and does pointless work on every report. I want that dead work gone, with the observable behaviour kept as it is. Non-200 replies should still log "reset requestStatistic fail!". The no-network path should still post its toast and call onFailed(0, null) at once.

At present, when the HTTP DNS option is on, the reporter reads the base URL and concatenates it into a string that nothing uses. The Host header logic, which skips "tj/sdk/v1" URLs, does not depend on that string, so I can delete it outright. In both onSucceed handlers a 200 code only appends response.get() to a StringBuilder that is discarded, and every other code hits Log.e. I'll invert the test to a single check on getResponseCode() != 200. That keeps the error log and drops the empty branch. The only behavioural difference is that response.get() is no longer called on success. It probably has no side effect, but I should confirm that before relying on it. Network failures are still dropped without retry, as the comments say.

The no-network branch passes this into NetErrorTask. I plan to construct it without arguments, because the reporter reference seems unused there. That means the NetErrorTask constructor has to change with it, and every other caller needs a look. The sibling callbacks and ServerApi get the same treatment: discarded StringBuilders go, and inner becomes loginListener. A test should pin down three things. A non-200 reply logs exactly once and a 200 reply logs nothing. No network still produces the toast and onFailed(0, null) on the calling thread. The Host header is still skipped for tj/sdk/v1 URLs.